Stickers on the video preview can only be dragged today. A second finger does not scale anything: during a two-finger gesture the selected sticker keeps moving with the first finger. Users expect the usual pinch to enlarge or shrink the selected sticker. The sticker should stay anchored around the point between the fingers and scale by the change in the fingers' distance. One-finger dragging should keep working as it does now. The saved sticker geometry should reflect the new size, and a test should check this.

In DMStickerCanvasView, ACTION_DOWN selects the topmost shown sticker under the finger. Every ACTION_MOVE then calls postTranslate on current.matrix by event.getX() − lastX and event.getY() − lastY, which means pointer 0 only. lastX and lastY are refreshed after every event. A second finger therefore has no effect beyond whatever pointer 0 does, so a pinch just drags.

I want to keep the distance between the two fingers at the last event of a pinch as lastSpan, computed with Math.hypot. It is set on ACTION_POINTER_DOWN and cleared to 0 on ACTION_POINTER_UP. On a move with more than one pointer and a positive lastSpan, I post a uniform scale of span / lastSpan about the midpoint of pointers 0 and 1, then store the new span. Otherwise the existing translate path runs unchanged. The lastSpan > 0 guard also keeps a zero starting span out of the divisor. I prefer this to a ScaleGestureDetector because it is a few lines, fits the matrix the view already keeps, and is deterministic under synthetic events. The switch has to see the pointer actions with the index bits stripped, so I need to check that it dispatches on the masked action. The class comment should mention the pinch too.

The existing drag test should continue into a pinch and pin exact numbers. The sticker is 40×20 and is dragged to (30, 10). A fresh touch at (35, 20) gets a second finger at 55, and both spread to 25 and 65. That doubles the 20 px span about (45, 20), so the top corners should land at (15, 0) and (95, 0). Checking both x values proves both the scale and the pivot. The test needs a helper that builds a two-pointer MotionEvent with explicit pointer ids and coordinates.